In the answer list, rows show wrong content after scrolling. A question row reused from a class-below-9 row keeps choice E hidden even when its own question should offer five choices. Header rows can show the name of a different header, because the text they display depends on whichever row was last type-checked rather than on the header at that position. Each row should always reflect its own data, with E shown for class 9 and above (or no class), and each header showing its own name.

Right now onBindViewHolder hides choiceE when the question's studentClass is non-null and below 9, but it never sets it back to visible otherwise. Since RecyclerView reuses holders, a holder that once bound a lower-class question keeps E gone when it is rebound to a class-9-or-above row or a null-class row. The fix is to give the condition an else branch that makes choiceE visible, so every bind sets the visibility explicitly. Choice E is always shown or hidden by this one check, and nothing is left over from the previous bind.

Header binding has a related problem. ViewHolderHeaders takes its text from headerName, and headerName is only set as a side effect of getItemViewType. RecyclerView is free to call getItemViewType for other positions, for prefetch or layout, between the type query and the bind, so the field can hold another header's name. I'll have the bind loop over headerHolder and set the text from the entry whose getHeaderCount equals the bound position. I could add a lookup helper, but a simple loop over headerHolder matches what getItemViewType already does. If no entry matches, the text is left untouched. That shouldn't happen for a header-typed holder, but it's worth keeping in mind. I'll also update the holder's comment and the getItemViewType doc, since the bind no longer depends on that side effect.

A test should bind a class-8 question and then rebind the same holder to a class-10 question and to a null-class question, and check that E is visible in both cases. It should also bind header positions after calling getItemViewType on some other position and check that each header shows its own name.